The PTE education video player screen subscribes to events through an event-bus wrapper (MessageBus with a Subscriber annotation). Other screens in the app are moving to the standard EventBus API. This screen should register, unregister and receive the selected EducationLabItemVM the same way those screens do. Playback of the chosen video must still happen on the main thread.

Right now PTEEduVideoPlayAct registers itself with MessageBus.getDefault() in onStart, guarded by isRegistered. It unregisters in onDestroy before super.onDestroy() and viewModel.onDestroy(). loadCurrentVideo is marked with @Subscriber(threadMode = MAIN) and hands the item to viewModel.playItem. The AssHelp activities and the home fragments are switching to org.greenrobot.eventbus's EventBus and @Subscribe. If this screen keeps the wrapper, publishers that post through greenrobot will probably never reach it. So I'm moving it onto the same bus and keeping the method names and guards exactly as they are. I'm not introducing a shared base-class registration helper, because the other screens repeat the same guard pattern inline.

Two details need care. The method's doc comment promises main-thread delivery so that playItem can touch views. That means ThreadMode must still resolve to greenrobot's enum, and I need to check the ThreadMode import in this file. The isRegistered guard in onStart still has to prevent double registration on repeated onStart calls. Whoever posts EducationLabItemVM also needs to move to EventBus.getDefault().post, and that still needs a look. A test should confirm that posting an item after onStart triggers playItem once on the main thread, and that nothing arrives after onDestroy.